The position error-report test does not exercise the path a user takes. It builds a POI by hand, fills in the intent extras itself ("errbacktype", "atmenu", "POI") and constructs PosErrorBackActivity directly. If the place detail ever stops sending those extras, or sends different ones, the test still passes. I want it to start from the map: search for a place, open its detail, report an error from the detail's menu, pick an error type, and confirm that the "submitted" toast appears. That checks the real route into error reporting, not a setup nobody uses.

Today the test starts LocalServer itself and builds a bare Activity. It gives the TelephonyManager shadow a device ID and points LogRecorder at the application. It then copies a place from Data.pois into a POI and builds an Intent with "errbacktype" = "pos", "atmenu" = "posdetail" and the POI. After that it calls new PosErrorBackActivity(intent, activity). It checks that the dialog's R.id.list has 8 entries, clicks item 3, and polls the main looper up to 200 times at 25 ms until a toast exists. Last, it compares the toast's R.id.msg text to act_errback_submitok.

The weak point is the comment "as the POI detail's error button does". The test copies what it believes the detail sends, so nothing ties it to the detail. It also copies the app's startup: the IMEI and the usage log that MapStatic starts. Those are exactly the things that break when the app's own startup changes. What I want covered is the chain of search, result row, detail, menu, report and error type, ending in an accepted submission.

The project already has MapScreen and AppHost for driving the app end to end. Another test saves a place by searching "商场" and opening "西单大悦城" from its result row, so I'll follow the same steps here. MapScreen.open() gives the MapActivity. I set search_text, tap search_submit and let AppHost run for a while. The detail is a dialog, so I send it a KEYCODE_MENU key event to open its menu. Then I tap "报错" and the error type "电话错误" by their visible text instead of by list position. I'm dropping the old imports for Robolectric.buildActivity, ShadowDialog, ShadowToast, LocalServer and Data. Whether AppHost and MapScreen cover the device ID and logging setup probably needs a quick check. The check on the count of 8 types goes away, since choosing by label no longer depends on position.

There are a few edge cases. After a search the box can show a popup of search history, and it may cover the list. If AppHost.popup() is non-null I dismiss it, the way a tap beside it would. AppHost.find returns the text view holding the name, not the row, so I climb parents until the parent is a ListView and then look up R.id.viewMap within that row. Submission is asynchronous, so a fixed wait is fragile. AppHost.runUntil with a 5000 ms bound and a Condition lets the looper run until the toast matches.

The test should assert one thing: runUntil returns true because AppHost.toast() equals map.getString(R.string.act_errback_submitok). That shows the report went through the whole flow and was accepted. I'm renaming the test to aPlacesErrorReportFromItsDetailIsTaken so the name matches what it now proves.